The Robolectric tests that run the app against the stub server are flaky. An activity or the home screen can still have requests in flight, or answers not yet delivered on the main looper, when a test moves on to its next step or when the test ends. A late answer then lands in a later step or in the next test, which breaks its assertions at random. Opening a screen through the test helpers should leave the app quiet. Every test class that talks to the server should also end each test quiet, failed tests included.

Today `settle()` in AppRunner only counts requests from Retrofit's log. Each "---> HTTP" must be matched by a "<--- HTTP" or "---- ERROR", and it waits until that count, `unanswered()`, has been zero for more than two polls in a row. That misses two cases. A request may already be running on a Retrofit thread and not yet logged. Or an answer may have arrived but its callback still sits unrun on the main looper. Also, `start(Intent)` and the home-screen helper return as soon as the activity is set up, or once `HomeFragment.watchesLoaded` flips. Anything the screen asked the server for can still be pending when the test continues.

I will make the quiet condition stricter. The log count must be zero. No Retrofit pool thread may be doing work. The main looper must be idle under `shadowOf(Looper.getMainLooper()).isIdle()`. All of that must hold for more than four polls in a row. To detect a busy pool thread I look for threads named with the "Retrofit-" prefix whose stack has no `getTask` frame, since an idle pool worker parks inside `getTask`. That depends on the pool's naming and on executor internals, which is fragile. Still, it needs no hook into the app's Retrofit setup, and I would rather not change production wiring just for tests. I could idle the looper myself instead, but that would run callbacks on the test's behalf. Checking for idle is safer.

Then `start` calls `settle()` before returning the activity, and so does the home-screen helper after `watchesLoaded`. For cleanup after each test I add a JUnit rule built on `ExternalResource`. Its `after()` calls `settle()`, so it runs for failing tests as well. Each server-facing test class declares it as a `@Rule`. Some tests build activities directly with `Robolectric.buildActivity`. Those need their own `settle()` call after setup, or should go through `start`. The ContactsActivity and WatchDetailActivity tests are examples. I still need to check the other test classes for the same pattern.

One edge case: if the app never goes quiet, `settle()` falls back to `waitUntil`'s own limit. A test that never settles therefore fails loudly instead of hanging. To pin this down, a test should start a screen that fetches data and then assert there are no unanswered requests, and that the looper is idle, right after `start` returns. The suite should also run the same classes repeatedly without stray answers leaking from one test into the next.